The image viewer code calls PhotoView through cryptic one-letter names like `a`, `k` and `PhotoViewAttacher.e`. This makes tap-to-close and cleanup hard to read and maintain. Those calls should use the library's readable public API names, with the same behavior: tapping closes the viewer, and the attacher is cleaned up on destroy.

In ImageActivity, once the bitmap loads, a PhotoViewAttacher wraps the ImageView so it can zoom. Then `photoViewAttacher.a(...)` registers an anonymous `PhotoViewAttacher.e` whose `a(View, float, float)` finishes the activity. In onDestroy, `photoViewAttacher.k()` runs when the attacher is non-null. Nobody can tell what `a`, `e` or `k` mean without reading the library. So I switch to `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener`, implement `onViewTap`, and call `cleanup()` in onDestroy. I keep the null check, because the attacher exists only after a successful load.

The same renaming touches other callers. ImageBrowseDialogFragment imports `c_2` and implements `c_2.d`. It should import PhotoViewAttacher, implement `OnViewTapListener`, and use `setZoomable(true)` and `setOnViewTapListener`. Other files probably need the same sweep, so I'll search for leftover short names. A test should check that a tap finishes the activity or dismisses the dialog, and that destroying the activity before any image loads does not throw.